The callback we hand to requests as a loading listener does nothing useful outside one label screen: for any kind other than 0 it ignores its argument and calls dismissLoading on a LabelFragment. Requests made from activities therefore never show a progress dialog while they run. The callback should show the progress dialog while the request loads and hide it when it finishes.

SessionExpiryCallback switches on kind. Kind 0 takes an Integer status for an AddNoteFragment owner. Every other kind casts owner to LabelFragment and calls dismissLoading, whatever the argument. When an activity passes this as a request's loading callback, the cast would fail, and the loading flag (true while running, false when done) is never read. I want the default branch to read the flag instead. On Boolean.TRUE it calls ProgressHelper.show with the owner cast to Context. Otherwise it calls ProgressHelper.hide(). This matches the fragment-side request callback, which does the same through requireActivity.

Using Boolean.TRUE.equals means a null or non-Boolean argument hides the dialog and never throws. The LabelFragment import goes away and the class comment has to describe the new meaning. Any caller that still builds this with a LabelFragment owner and a non-zero kind probably needs to move to another callback, and that still needs a look. Tests should pin that true shows the dialog over the owner, false and null hide it, and kind 0 behaves as before.